The menu has a "Terms of use" entry, but tapping it does nothing: the menu handles its navigation, contact, call and logout targets and silently ignores this one. Users cannot read the terms from the app, even though the entry invites them to. Tapping "Terms of use" should open an in-app web page with the terms, titled "Terms of use". The link should be localized for the current network and the user's chosen language, the way the app's other network-specific links are.

Right now `followMenuTarget` switches on the target's action. A NAVIGATE target opens its fragment, activity or intent. CONTACT shows the network's contacts, CALL dials the first phone contact, and LOGOUT calls `logout()`. Every other action goes to `else -> Unit`. TERMS_OF_USE is one of those other actions, so the menu item renders but a tap is swallowed. The KDoc even says the other actions "name no destination", which is no longer true for the terms.

The fix is a TERMS_OF_USE branch that opens a page. The app already has `BaseContentWebViewFragment`, which takes a URL and a title through `INTENT_URL` and `INTENT_TITLE`. I can navigate to it with `findNavController().navigate(...)` and pass a `bundleOf`, the same way fragment targets are reached. Firing an external browser intent through the NAVIGATE path would lose the in-app title and the consistent look. The terms URL lives in `R.string.cgu_url` and probably has placeholders for the network and language. `LocaleHelper.formatLinkWithNetworkIdAndLang` fills those from `networkManager.id`, the resources, and the default shared preferences, where the language choice is stored. I need to check that `formatLinkWithNetworkIdAndLang` copes with a stored language that isn't a valid choice. The contacts lookup already handles that case by falling back to the device language. For the title I'll pass `R.string.menu_item_cgu` so it matches the menu label, and I should confirm the fragment reads `INTENT_TITLE` as a resource id.

Besides the new branch, I need imports for `bundleOf`, `PreferenceManager`, `LocaleHelper`, `R` and `BaseContentWebViewFragment`, plus an updated KDoc that lists TERMS_OF_USE. The `else -> Unit` fallback stays for the remaining actions.

The test should start the main screen and switch the bottom navigation to "Menu". It then clicks the list row whose visible text contains "Terms of use" and asserts three things. The current fragment is a `BaseContentWebViewFragment`. "Terms of use" appears as the page title. The web view's last loaded URL equals the formatted `cgu_url`, which in the stub setup should be the raw string.